Activity request codes are scattered through the app as bare numbers, such as 107 for opening the contact info screen. Nothing ties a launch to the place that handles its result, so codes can drift or collide. Every request code should come from one shared, named definition.

ContactInfoCommand points the shared intent at ContactInfoScreen, casts the context to an Activity, and calls startActivityForResult with a literal 107. Whatever consumes that result must match the same number. Nothing checks that it does, and nothing shows which other codes are already taken. The same pattern repeats in other commands and screens with 108, 124, 125, 126, 136, 140, 145 and 146. I'll use the shared named constants in com.att.ui.data.IRequestCodes, here OPEN_CONTACT_INFO_SCREEN. That is better than a private constant in each class, because the launch and the handler often sit in different classes.

OPEN_CONTACT_INFO_SCREEN has to keep the value 107. Any onActivityResult that still compares against the bare 107 needs to be found and switched to the constant. It probably lives in the activity that runs this command, and I still need to look for it. A simple test should assert that the constant equals 107 and that no two codes in the interface share a value. The code comment that names 107 can stay as it is, or refer to the constant instead.